The copy command throws IfsException with bare numeric message codes (68021 and 68000). These magic numbers hide which error is meant and can drift from the resource definitions. The errors should be referenced by their named resource identifiers, so intent is clear and the codes stay in one place.

IfsCopyCommand raises two errors with hard-coded integers. One is thrown when a folder would be copied over a non-folder or the reverse, with the argument "copy". The other comes from validateArgument when an argument is null or an empty string. A reader can't tell what 68021 or 68000 mean without looking up the resource bundle. If those codes are ever renumbered, these call sites silently point at the wrong message. The ADK resources class probably defines named constants for them: ADK_CANT_PERFORM_OPERATION_ERROR and ADK_INVALID_ARGUMENT_ERROR. I'll import AdkResources and use those names in place of the literals.

Behavior shouldn't change. The message arguments stay the same, {"copy"} and {name}, and so do the conditions. I still need to confirm that the constants equal 68021 and 68000, because otherwise the user-visible message changes. A test should trigger both paths and assert that the exception's error code matches the named constant. Other commands may carry the same kind of literals, but that is a separate cleanup.